The screens build their field captions ("Link: ", "Ranking: ", "Build...", "Cost {0}: " and so on) by calling two helpers whose names, `a_2.q` and `a_2.r`, say nothing about what they do. Anyone reading the match info view or the other dialogs has to look the helpers up to learn that they translate a key and append a suffix, with or without format arguments. The helpers should have descriptive names that make each call read plainly at every caller. Caption output, arguments and behaviour must stay exactly as they are today.

In `MatchInfoView`, nearly every row caption is built the same way. A `StringBuilder` is created, either inline or held in a local such as `builder` or `builder2`. It goes with an i18n key like "Ranking[i18n]: Ranking" and the suffix ": " into `androidx.activity.result.a_2.q`, and the returned string goes into a `TextElement` inside `Layouts.dimmedBox`. Two captions, "Prize for {0}. Place" and "Take for {0}. Place", go through `a_2.r` instead, which takes an extra `Object[]` of format arguments before the builder. The other dialogs follow the same pattern: `ResearchPanel`, `SettlementScreen`, `FertilityFestivalDialog` and `DistributeMoneyDialog`, some with "..." as the suffix.

The trouble is only readability. `a_2` and the one-letter `q` and `r` don't say what they do. Going by the arguments, each call probably translates the key, appends the result plus the suffix to the builder, and returns the text. `r` probably formats the translation with the arguments first. I want to confirm that from the helper bodies before I name anything, so the names describe what the helpers actually do.

I'm keeping the holder class in its current package and only renaming it and the two methods. The call sites then need nothing but the qualified name changed: the argument order, the builders and the suffixes all stay as they are. The holder becomes `ScreenHelpers`. `q` becomes `appendTranslation` and `r` becomes `appendTranslationFormat`, so the two names sit together and show that one is the formatting form of the other. I did consider moving the helpers next to `Translations.translate`, which `ResearchPanel` already uses for plain text. But that would change the package at every caller and widen the change for no real gain. I also considered inlining the string building at each site. That would copy the append-and-return logic dozens of times, and the ": " versus "..." difference would be easy to get wrong. Keeping one helper keeps that logic in one place.

A few edge cases need care. Some callers pass a builder held in a local, for example `builder3` for "PubliclyViewable" or `costTextCache` in `DistributeMoneyDialog`. Those locals have to keep being passed through unchanged, since a caller may read from or reuse the builder later. In the prize and take rows, the format arguments are `place` and `grant.time`, wrapped in a fresh `Object[]`. The renamed formatting helper must take them in the same position. Whatever the helper does with the "{0}" placeholder must not change.

The rename reaches beyond this view. Every caller of `a_2.q` and `a_2.r` has to move over together, or the build breaks. That includes the four dialogs listed above and other files I still need to find with a project-wide search for the old qualified name. The helper class itself gets the new names, and I need to check for any reflective or string-based reference to the old names, though I probably won't find one.

Since the behaviour should be unchanged, a test should pin down the output. For a plain key with ": " and with "...", the returned string should be the translated text followed by the suffix. For a format key such as "CostX[i18n]: Cost {0}" with one argument, the placeholder should be replaced as before. When a caller passes its own builder, the test should also check what ends up in that builder, matching the current helpers. A quick pass over the match info view, comparing caption text before and after, would catch a mixed-up argument order.